The `accept` override in `SdkAdapter` casts its listener and its task source to internal classes with unclear names (`J2.e_2`, `Mh.h_2`). Elsewhere the same objects are now typed as the Play services listener-holder and task-completion types. This method should use those library types too, so the casts match what callers actually pass.

Today `accept` casts `instance` to `J2.e_2` and `o2` to `Mh.h_2`. It wraps the callback in `Hh.c_2`, gets the service from the client and gets a parcel from `service.c()`. Per the doc comment, the task completes with null once the call to `service.e` returns. The effect handler now builds its holder as `ListenerHolder<Any?>(looper, listener)` and creates the source as `TaskCompletionSource<Any?>()`. The delegating adapter already casts its result to `TaskCompletionSource<Any?>`. Left as is, this adapter would throw a ClassCastException on objects that now arrive typed as the library classes, unless the old names happen to alias them, which I still need to check.

I change only these two casts and add the two imports. The client and service casts (`xh.e_2`, `xh.p_2`) and the `Hh.c_2` wrapper stay as they are. I should confirm that `Hh.c_2` accepts a `ListenerHolder` and that the field later used to complete the task still exists on `TaskCompletionSource`. A test should pass a `ListenerHolder` and a `TaskCompletionSource` through `accept`. It should check that no cast fails and that the task completes with null after the service call.